The JSON model classes mark their field names with an annotation called `b_2` from a package named `gi`, whose meaning is unclear. They should use Gson's standard `SerializedName` instead. That makes the JSON mapping obvious to readers and keeps it working the same way.

`EvvoMexPlan` tags `description`, `id`, `mrp`, `name`, `price` and `evvoMexPlanService` with `b_2`, which carries the JSON key for each field. The last one maps to "soil_test_plan_service", so it is not a trivial rename. The same pattern runs through the other model and weather classes in both Java and Kotlin. Some Kotlin classes use the `@field:` use-site target and some use a fully qualified annotation, and each form needs the matching `SerializedName` spelling. I swap the annotation and import everywhere, keeping every key string exactly as it is. Mismatched keys like "item" on `items` in `FarmerData` must survive, because they define the wire format.

I also need to check three things. First, that `gi.b_2` has no remaining users. Second, that the configured Gson instance honours `SerializedName`. Third, that shrinker rules still keep these classes, although `@Keep` on several of them helps. A test should deserialize sample JSON into `EvvoMexPlan` and check that each field is populated. In particular, "soil_test_plan_service" should fill the list, and `mrp` and `price` should still arrive as Strings.